The app sends every backend request (login-related, booking, panic messages, bank details, feedback, vehicle details and more) over plain http, so user data such as mobile numbers and account numbers travels unencrypted. All backend calls should go over https instead. The test suite should catch any screen that still reaches the backend over cleartext, so the problem cannot quietly return.

Each screen builds its servlet URL by hand with an "http://" prefix. This happens in ForgotPasswordActivity, LogoutFragment, BookTheRideActivity, the vehicle activities and fragments, AddAccountActivity, the panic-button task and the ride history fragments. Some spell it oddly, like "http" + "://". I'm switching each prefix to https in place. Moving them all behind one shared base URL would be tidier, but the hosts differ from screen to screen, so I'm keeping this change narrow. Further files carry the same pattern, so I need to search for any "http" literals I haven't changed yet.

In the test helper AppRun, the direct `call` into the stub backend also has to use https, or it would trip the new guard itself. Inside `waitFor`, once the condition holds, I assert that `Backend.cleartext` is an empty list, with the message "backend calls over plain http". That puts the check in every test that waits on backend replies, not in one dedicated test. The stub Backend probably needs to record plain-http requests in that list, and that part still needs doing. The tests should fail with that message whenever any flow hits the backend over http.